The game browse adapter sets its platform and genre filters with bare integers such as 1, 16, 128, 1024, 8192 and 2089024. Nothing at those points says which platform or genre a number means. GameRepository, which does the actual filtering, already defines named flags for these values. The adapter should use those flags so the mapping is readable and can't drift if a value changes in the repository. Filtering behaviour must stay exactly the same, both for the starting filter and for every platform and genre index that `filterTo` accepts.

Today the constructor starts the adapter with platform flags of 1 and a genre mask of 2089024, sort 0 and one thumbnail per row. It then runs `GameRepository.filterDirectory` with those values. `filterTo(flag, genre, sort)` first resets the genre mask to 2089024. If `flag <= 1` and `genre` is non-zero, it overwrites the mask with one single bit for genres 1 through 10. It then maps platform indexes 0 to 3 to 1, 16, 128 and 1024, and any other index leaves the platform flags at 0. None of these numbers carries a name, so a reader has to cross-reference the repository to learn that 8192 is action or that 64 is the "girly" category. If the repository ever renumbered a bit, the adapter would silently filter on the wrong thing.

The repository already exposes named constants for these bits. I'll replace each literal in place with its matching name: the `PLATFORM_FLAG_*` constants for the four platforms, `FLAG_ACTION` through `FLAG_CASUAL` for the ten genres, and `FLAG_FEATURED` for the default mask. I'm keeping the if/else chains as they are. A lookup array indexed by genre or platform would be shorter, but it would change the control flow too. Out-of-range indexes would then need explicit bounds handling, whereas right now they just fall through. This change is meant to alter nothing but spelling.

The one substitution I need to verify is the default mask. 2089024 is not a single bit. By the numbers it equals the eight genre bits from 8192 up to 1048576 plus 64, but without 128. So `FLAG_FEATURED` must be exactly that union, and I need to confirm its value in GameRepository before swapping it in. Each platform and genre constant also still needs a check against the literal it replaces. The existing quirks stay as they are. Negative `flag` values still pass the `flag <= 1` genre check while leaving the platform flags at 0, and genre values outside 1 to 10 keep the default mask. The comments describing the default filter remain accurate.

No other file should need changes, since the constants already live in GameRepository. A test should call `filterTo` for platform indexes 0 to 3 plus one out-of-range index, and for genres 0 to 10 plus one out-of-range value. It should assert that the resulting platform and genre flags equal the old numeric values. It should also confirm that a freshly built adapter starts with the same flags as `filterTo(0, 0, 0)`.